The static parsing and builder factory methods on `Role` (`parseFrom`, `parseDelimitedFrom`, `newBuilder(Role)`) each wrap their result in an explicit cast to `Role` or `RoleBuilder`. The same pattern appears across our other protobuf-lite message classes, such as `GetUserTeamLvInfoRsp`, `SupportCenterRoomItem` and `TagID`. The inherited helpers already return the right type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. We want these methods to return their results directly, with identical behaviour and public signatures, so the message classes read cleanly and compile without the noise.

Today every static entry point on `Role` delegates to an inherited helper, passing `DEFAULT_INSTANCE` plus the input. That covers the `ByteBuffer`, `ByteString`, `CodedInputStream`, `InputStream` and `byte[]` variants of `parseFrom`, with and without an `ExtensionRegistryLite`, and both `parseDelimitedFrom` overloads. Each one then casts the result back to `Role`. `newBuilder(Role)` does the same with `DEFAULT_INSTANCE.createBuilder(role)`, casting to `RoleBuilder`. The casts do no real work: they restate a type the compiler can already work out.

The helpers in the protobuf-lite base are generic in the message type. `parseFrom(T defaultInstance, ...)` returns `T`, and `createBuilder` returns the builder type the message class declares. Since `DEFAULT_INSTANCE` is a `Role`, `T` is inferred as `Role`. So the casts are redundant, provided `Role` extends its base with proper type arguments, that is with itself as the message type and `RoleBuilder` as the builder type. The extends clause is cut off where I am looking, so I still need to confirm that. If the superclass were raw, the inferred return would fall back to the erased bound. The cast to `RoleBuilder` in particular would then be needed to compile. The sibling classes show the pattern plainly, with `GeneratedMessageLite<TagID, TagID.Builder>`. I expect `Role` to follow it, but I will check before dropping the `RoleBuilder` cast.

I could leave the casts alone and suppress the warning, but that keeps the noise in every message class and hides real issues. Another option is to add explicit type witnesses, such as `GeneratedMessageLite.<Role, RoleBuilder>parseFrom(...)`. That is just as verbose as the casts and gains nothing. Removing the casts and leaning on inference is the smallest edit, and it matches how these classes are normally written. `TagID` calls the helpers qualified as `GeneratedMessageLite.parseFrom`, while `Role` and most others call them unqualified. I will keep each file's existing call style rather than normalise it, so this stays a cast-only cleanup.

Behaviour does not change. Under erasure the compiler still inserts the checkcast at the call site, so bytecode semantics are the same. The declared return types, exceptions and overload sets stay as they are, and callers are unaffected. The one risk is a class whose generic parameters do not line up. There, removing the cast becomes a compile error rather than a silent change, and that is easy to catch. The same edit has to go into every generated message class that carries these casts. I will apply it uniformly and make sure the whole module still builds.

Tests should mainly confirm that nothing moved. The project has to compile without the casts. A `Role` serialized to bytes and read back through each `parseFrom` overload should compare equal to the original. A delimited round trip through `parseDelimitedFrom` should do the same. `newBuilder(role)` should hand back a `RoleBuilder` whose built message equals `role`. One parameterised round-trip check over a few message classes would cover the wider sweep cheaply.